On Languagenew_Activity, tapping the Hindi row does nothing. The English and Italian rows already select their language: only that row gets the highlighted background, only its radio button is checked, and its language code is stored for the Next button. Hindi should behave the same way. Tapping it should highlight only the Hindi row, check only the Hindi radio button, clear the other seven rows and store "hi" as the language code. Without this, a user who wants Hindi cannot pick it on this screen.

HindiClickListener is a merged click listener. Its kind field selects the action, and target is cast to the screen that action belongs to. Right now it has only kind 0, which casts target to the dialer activity, sends a KEYCODE_3 key event to dialpad_input and performs haptic feedback. Nothing handles the Hindi row on Languagenew_Activity. The English and Italian handlers live in other listeners and follow one pattern: repaint all eight language layouts, check exactly one radio button, then set languageCode.

I am adding kind 6 with that same pattern. It casts target to Languagenew_Activity and uses LanguageBackground to set select_language_back on hindiLayout and unselect_language_back on the other seven layouts. It then unchecks every radio button except hindiRadio and sets languageCode to "hi". I reset every row explicitly instead of trying to track the previously selected one, which matches the sibling handlers. That way no earlier selection can stay highlighted. The field names, englishLayout and hindiRadio and the rest, follow the camelCase renaming being applied across the other listeners. The call is LanguageBackground.setBackground, so I still need to confirm that method exists in viewhelpers, because ClickDispatcher calls setDrawable on the same class. The code is wrapped in a new case block that ends in return. I also update the class comment to describe kind 6.

Whoever builds the listener for the Hindi row must pass Languagenew_Activity with kind 6; otherwise the cast fails. That wiring probably lives in the activity and still needs checking. A test should tap Hindi after another language was chosen. It should then assert that exactly one background is the selected drawable, that only hindiRadio is checked and that languageCode equals "hi".